Every adapter test that needs the running runtime service repeats the same JUnit start/stop boilerplate around RunningService.start and RunningService.stop. Test classes should instead get a running service simply by declaring it, so that the lifecycle code lives in one place and new adapter tests stay short.

Right now BIBeansDeploymentAdapterTest carries a @BeforeClass start() that calls RunningService.start() and an @AfterClass stop() that calls RunningService.stop(), and DiscoAdaptersTest has the identical pair. The scheduler test keeps its own package-private copies of update, query and nextId, plus its own polling loop and message collection. None of this adds anything per class; it just repeats itself. I'll put @BeforeClass and @AfterClass on RunningService's own static start and stop. JUnit runs annotated static methods of superclasses, so a test class that extends RunningService gets the service started and stopped without any code of its own.

Then both these classes can drop their methods and the BeforeClass/AfterClass imports. A subclass must not declare its own static start or stop, because that would hide the inherited one. The connection-taking helpers (login, update, query, nextId, waitFor, messages) go on RunningService as well, so the scheduler test, which starts its own service, can reuse them instead of keeping copies. A test should confirm that the service is actually up when these classes run.